Screens across the app reach the HTTP library through several different package paths and class names for the same concepts: dispatcher, response, request info. The user-give (reward list) screen is one of them. The goal is for every screen, this one included, to build against the single consolidated networking package, so the app compiles against one library surface and stays consistent.

Right now this activity imports HttpResponse, RequestInfo and RequestDispatcher from a com.network.request.core package split into response and dispatch subpackages. It holds a RequestDispatcher built in onCreate with the activity as context. Its callback overrides onError(RequestInfo), which resets loading and calls onRefreshComplete on the list. Other screens point at yet other package variants. That scatter is the problem, so the fix is to move everything onto com.netlib.http.core, where the queue type is RequestQueue and errors arrive as RequestError. I'm not adding adapters or aliases to keep the old names alive. They would only prolong the split.

In this file the work is mechanical. I swap the imports, change the field type and constructor to RequestQueue(this), and change the onError parameter type. The behaviour inside onError stays the same. Other screens also use new method names, such as add instead of addRequest or dispatch, and setPost on the builder. So I still need to check how this activity enqueues and starts its request further down, and rename any calls whose names changed. The main test is that the project compiles. Beyond that, a failed request here should still clear the loading flag and finish the refresh.